The deep-link entry activity still depends on the old standalone helper packages: the loose `extensions` helpers, the `rxview` click helper and the old `user` state adapter. It also calls repository and auth methods under names the rest of the app is moving away from. Those legacy modules are being retired in favour of the consolidated UI extension, commons and discussions libraries, so this screen has to move with them or it stops compiling. Link routing must behave the same afterwards: web links, splash fallback, retry on no connection, home-under-target stacking and external app handoff.

Today DeepLinkActivity pulls EMPTY, canResolveIntent, clearTop, newTask, orEmpty, startActivitiesNoAnim and startActivityNoAnim from a bare `extensions` package. It uses clicksThrottleFirst from `rxview` and UserStateAdapter from `user`. The start helpers take the activity as an explicit first argument, so the file is full of `startActivityNoAnim(this, …)` calls, several of them wrapped over multiple lines. When the stored user state is not available it checks `authManager.isReady()`, and it loads the link through `deepLinkRepository.getIntent2(...)`. Since those packages are going away, each of these dependencies needs a counterpart in the consolidated libraries.

The replacement helpers live in `app.ui.extensions`, which the file already uses for addTo. There the start functions are receiver-style extensions on the activity or context, so every call site drops `this` and collapses to a single line. I prefer that over keeping thin local wrappers with the old signature, because wrappers would keep the legacy shape alive and hide which module actually owns the behaviour. orEmpty no longer needs a project import: `intent.dataString.orEmpty()` resolves to the Kotlin standard library's String? extension, which behaves the same for that nullable string. I still need to confirm that the new package's EMPTY is the same empty string as before.

Click throttling moves to `throttledClicks` in `com.cydanix.commons.extensions`. That helper takes an explicit window, and I pass 500L. The point of the throttle, as the comment says, is to stop rapid taps on noNetworkView from starting several loadIntentData calls at once. I should check what clicksThrottleFirst used as its window and what unit throttledClicks expects, so the retry feel doesn't change quietly. UserStateAdapter now comes from `com.cydanix.discussions.user`. That import change is mechanical, but the adapter's API should match where the file uses it.

The riskier renames are on collaborators. `getIntent2` becomes `getIntent`. The argument list appears unchanged in the lines I'm touching, and the DeeplinkIntentResult branches (Success, Fail, NotRecognized, NoConnection) stay the same, but I should look at the repository to be sure the renamed method keeps the same contract. `authManager.isReady()` becomes `isLoggedIn_2()`. The name is unclear, and the comment above the check talks about the user state being "ready", not about login. Before relying on it I need to verify that it returns false exactly when the old readiness check did. If not, links would be dropped to SplashActivity in cases where they used to route, or the reverse. If the meaning differs, the comment should be updated too.

Everything else stays as it is: the url9129 web-view shortcut, the KEY_IS_INTERNAL path that finishes only when packageManager can resolve the target, the home-versus-target comparison in routing, and the external-app branch that finishes only when an outside handler exists. Other callers of the retired packages probably need the same migration, and the module's build dependencies must include the commons and discussions libraries.

Tests should pin down four things. A logged-out or not-ready user is sent to SplashActivity with newTask and clearTop. Each DeeplinkIntentResult variant leads to the same activity launch as before. The internal path finishes only when the intent resolves, and a home target is launched alone while other targets get home stacked beneath them. A burst of taps on the no-network view inside the throttle window triggers only one reload.